When saving or publishing a message on the release screen fails, the code that handles it is duplicated. This happens when the server refuses the upload or the network request errors out. Each of the two upload paths has its own copy of the same steps: close the progress dialog, then show a short toast with the server's message or "网络错误". The failure feedback should be defined in one place so both paths stay consistent. It should also show toasts the same way the rest of the app does, not by calling Android's Toast directly.

There are two multipart upload requests, both posting a "photo" part, one built from file and params and one from file1 and params1. Each has a success listener, and when the response is not a success it falls into an else branch. That branch checks mPrgDlg for null, dismisses it, and calls Toast.makeText with b.getInfo() and LENGTH_SHORT. Each request also has an ErrorListener that does the same dismiss-and-toast with the fixed text "网络错误". That makes four copies of the same three steps. Any future change to how failures are reported would have to be made four times, and it would be easy to miss one.

I'll pull this into one private method, showFailure(String), that does the null-checked dismiss of mPrgDlg and then shows the text. I'll call it from all four places. For the toast I'll use ToastUtil.showToast(mContext, text) from com.dravolor.util, so this screen matches the project's shared toast behaviour. That means importing ToastUtil. I still need to check whether ToastUtil keeps a short duration or changes it, for example by reusing a single toast instance. Either way, the visible text stays the same: the server's info message, or "网络错误". The success branches that build and show the dialog stay as they are. I'm not merging the two request setups themselves, because their files and params differ, and that is a larger refactor than this task needs.

Edge cases: mPrgDlg may be null, so the guard has to stay. b.getInfo() could be null or empty, and the helper passes it through just as before, so how ToastUtil handles it needs a look. After the change, the Toast import may only be used elsewhere in the file, so I'll check whether it's still needed. A test should check that for both uploads, a refused response and a network error each dismiss the dialog and show the expected text.